The VIP expiry watcher tests do not set the member's expiry the way a real member gets it. They write the expiry straight into the locally stored user info after Main has already loaded. The still-running case also uses a date-only value ("2099-01-01"), which is not the full date-and-time form the server issues elsewhere. As a result, the tests check the watcher against a state the app never reaches in use. The expiry should come from the member's record on the test server, in that full form, before Main starts. Then an expired membership should still make Main reload the profile, and a running one should still be left alone.

Right now both tests log in, build MainActivity, idle the main looper and set the server's memberLevel for user 10001 to 0. They then call runWatcher(main, expireTime). That helper reads UserInfoBean from PrefsManager, sets the expiry on it and saves it back. After that it takes the VipListenerService that Main started and runs it. So the expiry the watcher sees has been planted in prefs behind Main's back rather than loaded from the server. Main probably refreshes the profile from the server anyway, so this local edit is fragile. The "2099-01-01" value also lacks the " 23:59:59" time part that the points purchase now writes into expireTime, so the parsing path under test is not the real one.

I am moving the expiry onto the server's user record, users.get("10001"), before Main is built, so Main loads it like any other profile field. Because the setup is now the same for both tests, the login, the Main build, the idle and the memberLevel flip all go into runWatcher, and the helper only takes the expiry string. The order inside it matters. The server must report level 2 while Main loads, and I assert that, so the starting state is known in both tests; before, only the expired case checked it. Only after that load does the server switch to level 0. Then a reload after the watcher runs shows up as level 0 in prefs, and no reload leaves level 2. The still-running value becomes "2099-01-01 23:59:59" to match the server's form. The UserInfoBean import is no longer used.

The tests should pin down two outcomes. With "2020-01-01 00:00:00" the stored member level ends at 0 after the watcher runs, which means Main reloaded the profile. With a far-future expiry it stays at 2. The expired test still clears sticky EventBus events afterwards.